The device-number test assumes the device has no advertising-id service, so that after privacy consent the Google-id lookup falls back to ANDROID_ID. Test devices now report a real advertising id, which push registration sends as its device number, so the test no longer reaches that fallback. It should again check that the ANDROID_ID path is taken, this time because the device's advertising id is on the invalid-device list.

Today the test stores a random UUID before consent and checks that it persists in the "uuid" entry of SDK.SpCache. It then calls PrivacyUtils.onPrivacyAgreed(), runs DeviceManager.getGoogleIdAsync, and expects the ANDROID_ID. It relies on the missing ad-id service to force that result. Since the test setup now provides an advertising id, the lookup probably returns that id instead, and the ANDROID_ID expectation fails.

I don't want to remove the ad-id service for this one test, because other tests, such as the push registration check of deviceNo, depend on it. The SDK already has a route to ANDROID_ID: an advertising id that the invalid-device list names. So after consent, and before starting the lookup, I feed DeviceUtils.updateInvalidDeviceList a list holding only the id that AdvertisingIdClient.getAdvertisingIdInfo(app) returns. This exercises a real production path, not an absent service. The ordering matters: the list has to be in place before getGoogleIdAsync runs. The pre-consent UUID assertions stay as they are. I also need to update the class comment, which describes the old condition. Because the list may be shared state, I should check whether it leaks into other tests in the same process.